The article tests build an ActivityArticle through its full setup but never take it down afterward. Each test leaves a live activity behind, still holding the text-to-speech engine that activities share. State can then carry over into later tests and make their speech-related assertions depend on run order. Each test should release the activity and its speech engine before the next one starts.

Today the @Before method calls Robolectric.buildActivity(ActivityArticle.class, intent).setup().get() and keeps only the activity. It drops the controller, so nothing can drive the activity through pause, stop and destroy once the test ends. The comment I plan to add says the activity holds a shared speech engine, and the test already uses ShadowTextToSpeech, so probably the engine is released only on the activity's teardown path. If that path never runs, the next test may inherit an engine that is still bound to a stale activity. I still need to check in ActivityArticle which lifecycle callback actually does the release.

The fix is to keep the ActivityController in a field, take article from controller.get(), and add an @After method that calls controller.pause().stop().destroy(). I walk the full sequence instead of calling only destroy() so the activity passes through the same states it would on a real device. None of the test bodies need to change. After this, each test should start with a fresh engine, and a test that runs after another should see the same speech state as one run alone.